Text bindings across our binding classes go through a project-local `bindingadapters.TextBindingAdapters.setText` helper. We want them to use the standard AndroidX data binding text adapter, so text setting behaves the way the library defines and stays consistent across screens.

In the carbon emission bottom sheet binding, when the dirty flags match 0x6, `executeBindings` pushes `viewModelCo2Average` and `viewModelCo2Description` into `co2Average` and `description` through `bindingadapters.TextBindingAdapters.setText`. Many other bindings use the same helper: hotel price, sign-out email, tooltip message, synced email and more. The aim is to drop this custom path and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. Only the callee changes. The dirty-flag guards stay as they are, and so do the decoration setter on `factorsList` and the later 0x7 block.

The library adapter probably skips the write when the new text equals the current one, and it handles null as empty. I still need to check how the custom helper treated null and equal values, because some bindings pass null when the view model is null.

Every call site of the old helper has to move together. After that, I should check whether anything still references `TextBindingAdapters` before removing it.

A test should bind a null view model and then a real one, and assert the final text. It should also check that setting an equal value leaves the text unchanged.